On the login screen, the agreement text in tvXy has HTML anchor links that stop responding to taps. Only bare web addresses are tappable. Both the existing anchors and any plain URLs in that text should open when tapped, so users can read the agreements before signing in.

Right now tvXy gets HTML-formatted text containing anchors. It has LinkMovementMethod set and setLinksClickable(true), and then Linkify.addLinks(tvXy, Linkify.WEB_URLS) runs over it. The mask form of addLinks clears the URLSpans already in the text before it adds its own, so the anchors from the HTML lose their spans. They may still look like links but they do nothing when tapped. I could drop Linkify altogether, but then bare addresses in the text would not be linked.

I'll switch to the Pattern overload instead, passing Patterns.WEB_URL and "http://" as the default scheme. That overload adds spans without removing the ones already there, so the anchors keep working and plain URLs get linked too. I'll add a short comment saying why the Pattern form is used. Addresses without a scheme will get "http://" prepended. A test should tap an anchor and a bare URL in tvXy and check that each one opens its target.